In ContactsFragment, the phone-contact loader builds its result in a local list whose name probably hides a field of the same name. That makes the method harder to read and raises shadowing warnings. The method should keep returning the same alphabetically sorted phone contacts, but its local list should no longer be confused with fragment state.

getPhoneContactsFast reads phone contacts through the activity's ContentResolver into a list of PhoneContact. It wraps each one in an ItemSendContactView of type PHONE and adds it to a local list named contacts. It then sorts that list with a Comparator and returns it. The fragment probably also keeps a field called contacts, which I still need to check. If it does, the local quietly shadows it, and a reader can't easily tell whether the method touches fragment state. It doesn't: it only fills and returns its own list. FilesFragment has the same kind of shadowing, where the local files list hid the field, and there I am renaming the local to loadedFiles.

The fix is to rename the local to phoneItems at its declaration, the add inside the loop, the Collections.sort call and the return. I prefer a distinct name over qualifying uses with this, because the method never means the field at all. Behaviour must not change. A test should check that the method still returns only PHONE-type items with their phone numbers, sorted the same way, and that no field is modified.